The handler that adds a freshly captured photo to the image list is named startPhotoZoom1, but it does no zooming or cropping. That name misleads anyone reading the activity-result flow. It should get a name that says what it actually does, with behaviour unchanged.

In onActivityResult, when resultCode is -1 (RESULT_OK) and requestCode is 102, the code calls startPhotoZoom1. That method logs tempFile, decodes it with getimage and adds the photo to the list; its own comment says so. There is no crop or zoom step, and the trailing "1" suggests a numbered sibling that does not exist here. The name makes readers expect a crop intent, so I am renaming it to addTakenPhoto to match the comment and the doc note above it.

This is a pure rename of a private method. Nothing outside this class can call it, and the only call site I know of is the one in onActivityResult. I still need to search the rest of the file for other references before compiling. The picker-result branch and the tempFile requirement stay as they are. There is no behaviour to test beyond confirming that a successful capture still adds the photo.